The dispatcher's constructor and its invoke method still use placeholder parameter names, `i` and `obj`. The class's own comments talk about "caseId" and "the argument", so a reader has to map the names in their head. The sibling callback classes are getting the same cleanup at the same time. I want the parameters to carry names that say what they are and match the comments and the neighbouring classes. Behaviour must not change: every case should call the same handler with the same cast, and the default branch must still catch every other caseId.

Today `CaseDispatcher` stores a single int in the final field `caseId`, which comes from a constructor parameter called `i`. Its `invoke(Object obj)` switches on that field. Cases 0 through 20 other than 15 each cast the incoming object to one expected type and pass it to a fixed handler: a `ContainerScope` for 1 to 7, `Result3A` for 8 and 12, `Throwable` for 10 and 11, `List` for 16 to 18, and so on. Any other value, negatives included, falls to the default branch, which casts to `UseCase`. The logic is easy to follow once you know what `i` and `obj` mean. The names give no help with that, though, and the comments already use the words "caseId" and "the argument".

So the need is readability, not a defect. The surrounding comments describe the contract in terms that don't appear in the signatures. The sibling Function1 implementations are being brought to the same vocabulary at the same time. `CallbackSwitch`, `DelegatingCallback` and `CoroutineCompletionHandler` all move their invoke parameter to `argument`, and their constructors to named fields. `CallbackAdapter.apply` takes `value`, so for this one I match the Function1 siblings. I rename the constructor parameter to `caseId` so the assignment reads `this.caseId = caseId`. I rename the invoke parameter to `argument` throughout every branch.

I keep this a pure rename. The class invites bigger changes, such as an enum in place of the raw int, one small class per handler, or a lookup table in place of the switch. Any of those would change how instances are built. Constructors are called positionally from elsewhere, including from `CallbackAdapter`, which passes a `CaseDispatcher` into a companion method. Reshaping the type would ripple into callers that this cleanup shouldn't touch. Java parameter names aren't part of the call contract, so renaming them needs no caller edits. I leave the field name `caseId` as it is, since it is already descriptive and other code may read it.

The edge cases are all about keeping behaviour identical. Each branch has to keep exactly the same cast and the same handler after the rename. For example, case 15 passes the argument to `Debug.a` without a cast, and that must stay that way. The fall-through rule must survive untouched: values outside 0 to 20 still reach `UseCaseUtil.a` with a `UseCase` cast. A wrong type for a given caseId still surfaces as a ClassCastException, as the comment says. When I rename, I also check that no comment still refers to `obj`. The `CallbackAdapter` comment that said "o must then be a Long" shows how easily a stale name can linger.

Nothing else in this file needs changing. The comments already describe cases 1 to 7, 8 and 12, 10 and 11, and 16 to 18 in terms of the argument, so they now line up with the code. The other callback classes are handled alongside this one. A few more probably are too, and I still need to look at whether any remaining class in the same family keeps placeholder names.

A test can't observe parameter names. What it should pin down is that dispatch is unchanged. A handful of caseIds should route to their expected handler. At least one value above 20 and one negative value should take the `UseCase` default. Passing a mismatched type for a given caseId should throw ClassCastException. If such tests exist already, they should pass unchanged, and that is the real check that the rename touched nothing but names.